The shared interop helper file has grown into a catch-all. It holds Text and Card wrappers next to the theme, color and style helpers. Text and card call sites across the paywall and world clock screens should call dedicated, per-composable entry points. That keeps the interop file focused and easier to maintain.

Right now ComposeInterop holds a JvmName("Text") wrapper, TextOf, that forwards to material Text. It keeps the Java argument lists, with a trailing defaults mask. It probably holds a Card wrapper too, given its Card and BorderStroke imports. Every Java caller, including PaywallLambda4's semibold button label, goes through ComposeInterop.Text. I'm moving these composables out into their own Kotlin holders in app.worldclock.ui, TextKt and CardKt. The Text and Card wrappers and their now-unused imports, such as InlineTextContent, LocalTextStyle, AnnotatedString and TextOverflow, leave ComposeInterop. TextStyle, padding, offset, getPrimary and the other helpers stay where they are.

The argument lists must stay byte-for-byte identical. That covers the composer, the changed bits and the defaults mask (65498 here, plus 32762, 32764, 32734, 24574 and 65532 elsewhere). The masks encode which parameters default, so the new Text overloads need the same parameter order as before. That holds for both the String and AnnotatedString forms. So I only swap the receiver class and add imports, in PaywallLambda4, WorldClockComponents and PaywallContentView. A test should render these screens and confirm the label color, font weight and styles match.